WzpJsonResponseListener builds its error-log and error-report text with a request-description helper that lives in LoadingUtil, a loading/UI utility. The description of a failed request should come from the response-handling side. That keeps the listener's logging tied to the networking code rather than a loading helper.

When JSON parsing fails, the listener reports -400 with the generic network_load_fail text to the caller. It then concatenates a description of the request with the exception text, and passes that to ErrorLog.logErrorCode and LogUtil.reportError. In the Volley error path it calls ErrorLog.logException with the mapped error code, the request description and the error. Both paths get that description from LoadingUtil.describeRequest. I'm switching both calls to WzpResponseHandler.describeRequest so request formatting belongs with response handling.

The call shape and arguments stay the same, and so do the error codes and the user-facing message. I still need to confirm that WzpResponseHandler exposes a static describeRequest with the same output. I also need to check whether other callers still use LoadingUtil's version before deciding its fate. A test should check that a parse failure logs the request description followed by ": " and the exception text. It should also check that a Volley error logs under the mapped code.